Every request builder in ServiceUrlManager now returns a structured request object instead of a plain URL string. SMSPaymentLinkFragment still stores the result of getSendSmsPaymentReq in a String, so it no longer matches that signature. The screen needs to build and send the SMS payment link request again.

Right now sendDataToServer in SMSPaymentLinkFragment reads the customer name, mobile and amount fields as typed, with no trimming. It passes them and the id 90 to getSendSmsPaymentReq and keeps the result in a String, which goes to sendPostRequestToServer with an empty loading message. The builders in ServiceUrlManager probably now return ServiceRequestData, and sendPostRequestToServer probably takes that type. The other fragments (gas, electricity, email update, PD report) are being moved to the new type the same way.

The smallest fix is to declare the local as ServiceRequestData, import it from the communicationmanager package, and pass it on unchanged. I don't want to unwrap it back into a string here, because that would defeat the point of the shared request object. The argument values and their order stay exactly as they are, and the comment saying everything travels in the URL still needs checking against what ServiceRequestData actually carries. A test should check that the request for id 90 holds the untrimmed name, mobile and amount, and that the result still comes back through onResponseReceived.